Every screen that opens the contacts picker (HotelIncreaseContacts) to choose passengers or guests uses the bare number 1 as the request code. It also checks for that same 1 when the result comes back. The picker's callers and result handlers should share one named request code. That way the pairing is explicit and can't silently drift between the launch and the result check.

In this flight payment screen, two places start HotelIncreaseContacts with request code 1, after setting HotelIncreaseContacts.isFlight to true. onActivityResult then only reads the picked passenger map when requestCode equals 1 and data is non-null. The hotel reservation screen and the settings screen use the same literal 1 for the same picker. Nothing ties these ones together, so if one caller changed its number, the results would quietly stop being handled. I'll give HotelIncreaseContacts a public REQUEST_CODE constant and use it in every launch and every comparison. It should keep the value 1, so the behaviour stays identical.

Per-activity constants would also work, but the code belongs to the picker, so defining it once there keeps the callers consistent. The comments that still say "request code 1" become stale and should probably be reworded. I should also check whether any other launcher of HotelIncreaseContacts, or any other startActivityForResult in these activities, uses 1 for something else. A test should confirm that picked contacts still arrive and that a null result keeps the earlier selection.